The `@Override` comments on the adapter `fromJson` and `toJson` methods still say `unnamed.Adapter`, but the supertype that declares those methods is now called `unnamed.JsonAdapter2`. Every adapter should point readers at the right declaring type so they can find the methods' contract.

In `TypenamedAdapter`, both `fromJson` and `toJson` carry the trailing comment `// unnamed.Adapter` on their `@Override`. The class header still reads `implements Adapter`, so the comment matches the simple name. The trouble is that the interface whose methods these override is now referred to as `unnamed.JsonAdapter2`, and the comment is meant to name that declaring type. A stale comment sends anyone searching for the method contract to the wrong name. The method bodies, signatures and the `TYPENAME_KEYS` list are fine and stay untouched.

I am only rewriting the comments to `// unnamed.JsonAdapter2`. I leave the `implements Adapter` clause alone, because how `Adapter` resolves to `JsonAdapter2` still needs a look before I touch it. The same stale comment appears across the other adapters, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`, so I update them all together. Nothing changes at runtime, so a test can only confirm that the code still compiles and behaves as before.